The path-segment code and the cell model it uses are hard to follow because many names say something different from what the code does. The test that stops a path from growing in a direction reads as "is linked to" when it really checks for a wall. A chain's "tail" is really its colour. The "visibility" refresh really decides whether the puzzle is solved. The accessor for the growing end of a segment is named as if it returned the start cell. I want names and comments that match the real behaviour, so the growth, blocking and colour-matching rules can be read without tracing every call.

Right now `nextCell` and the step check in PathSegment decide "no room to grow" and BLOCKED by calling `end.linksTo(...)`. That method tests a per-direction flag byte read from byte 2 of each cell record, which is a wall, not a link. Matching a chain cell against the start compares `getChainTail()`. But `linkChain` fills that field with the piece type of each end, and `getStartColor` hands it out as the group's colour, so it is a colour. Completing or truncating a segment calls `parent.refreshVisibility()`. That method only checks whether every marked cell's group is done and sets the flag that `isSolved` returns. The accessor that returns `endCell` is called `getStartCell`, which is plainly wrong.

The cause is naming, not logic, so I am renaming and leaving the control flow alone. I will call the wall check `hasWall` and store its bits as wall bits. The chain field becomes a chain colour, `refreshVisibility` becomes `refreshSolved` with a `solved` flag behind it, and the end-cell accessor becomes `getEndCell`. I am not adding wrapper aliases that keep the old names alive, because that would leave the misleading names for callers to pick up again. The comments in PathSegment go along with it: the javadoc on `nextCell` talks about same colour rather than same tail, and the truncate note says no solved check happens when parent is null.

Other places have to move in step. In Cell, `getGroupCount` really returns a colour and should be named for that. In PuzzleFragment, the link-decoding helpers and locals named as colours are really link orientations. The reader accessors that hand out palette colours and raw cell bytes need names that say so. The selector for the link encoding is a kind, not a count. One point is not just a rename. The wall test masked the flag byte with `getDeltaRow()`, which is probably wrong for a per-direction bit set, and it should use the orientation's own mask. I need to confirm that each orientation has a distinct mask bit.

Every caller of `getStartCell`, `linksTo`, `getChainTail` and `refreshVisibility` must be updated, and the unit test changes with them. The test should pin down behaviour across the rename. A cell whose wall byte sets down but not left must report a wall down and none to the left. A step into that wall must give BLOCKED, a step onto a different-coloured chain must give COLORMISMATCH, and both ends of every open path must share colour and length.